The location/display packet sends the wrong width. It writes the scene base X coordinate where the server expects the canvas width, next to the canvas height. It should send the real canvas width, through the writer's outgoing cipher like the other packet senders, so the server gets the window dimensions correctly.

Right now sendLocationPacket builds its context from writer.sessionBuffer. It writes the client state byte, then Layout.sceneBaseX with the 893721729 multiplier, then client.canvasHeight and the screen-size preference. The field pairs with canvasHeight and sits between the window mode and the screen size, so it plainly means the canvas width. Sending sceneBaseX is probably a mislabeled field that happens to hold a map coordinate. The fix is to read Layout.canvasWidth with the same multiplier, matching the new login header writer, which writes the same mode/width/height block. The senders I'm touching elsewhere now pass writer.cipher to PacketBuilder, so this one should too instead of a separately named buffer.

SocketWriter still needs a look to confirm it exposes cipher and that Layout has canvasWidth. I'm also adding a static ShaderProvider rendererResources field alongside. A test should check that the short after the state byte equals the decoded canvas width, not a scene coordinate, and that the field order and types stay the same.